The audio mix player takes its effect-player sync offset from the server URL setting, not from the recording sync (latency) setting. It should read the recording sync value, both when the player is created and when duet author recording is set up, so playback lines up.

Right now `AudioMixPlayer` builds its `EffectPlayer` from `AppSettings.serverUrl.value ?: 0`. The duet author setup path reads the same setting into `serverLatency` and passes it to `effectPlayer.synchronize` after `close()` and `prepare()`. A server URL setting being read as a latency is unclear at best. The value that belongs here is the recording sync latency, and `AppSettings.accessors` probably exposes it as `recordingSync`. The related files are also moving their reads onto `AppSettings.accessors`, so this class should follow that pattern rather than keep a separate top-level setting.

Both reads have to switch together. If they don't, the initial player and the re-synchronised one would use different offsets. I keep the `?: 0` fallback so an unset value still means no shift. The close, prepare, synchronize and load order and the shift lookup from `DuetAuthorRecordingEntity` stay as they are. A test should check that `synchronize` receives the stored recording sync value, that a null value gives 0, and that repeated setup uses the same value each time.